Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils3. Callers have to import both and guess which class holds which method, for example recycle in one and rotate or saveAsJpeg in the other. The wanted outcome is one bitmap utility class, BitmapUtils, that holds everything, with every caller and test using it. This matters because the split makes the code harder to find, read and maintain.

Right now BitmapUtils only frees bitmaps early and releases ImageViews. The decoding, scaling, rotating, cropping, thumbnail and saving helpers live in BitmapUtils3. ThumbnailGenerator and HlcEventEditActivity import both classes. They call BitmapUtils.recycle next to BitmapUtils3.rotate, saveBitmap, saveAsJpeg, squareThumbnail, decodeScaled, decodeBounds and setSampleSize. I am moving the BitmapUtils3 bodies into BitmapUtils, along with the shared scratch srcRect/dstRect and the cached thumbnail size. I am not keeping BitmapUtils3 as a forwarding shim, because that would leave two names for the same thing. The class comment should say that the scratch rects make the draw helpers unsafe to use from more than one thread at once. Merging has to keep them as single static fields, not duplicate them.

Every reference to BitmapUtils3 has to switch over: imports, the call sites in the activity and the generator, and probably other files I still need to grep. The test class PhotoPickerTest imports BitmapUtils3 only for decodeBounds, so it moves to BitmapUtils too. Its assertions stay the same: the copied attachment is 240 wide, the rotated cache file swaps to 120 by 240, and a second crop leaves the first wide file untouched. Those tests pin down that decodeBounds behaves the same after the move. I also need to check for name clashes between the two classes before merging.